The AI video renderer breaks on some streams. Frames larger than 2560x1440 crash it, both when copying the incoming frame and when writing the processed result into the output buffer, which throws BufferOverflowException. Frames whose luma plane has padding at the end of each row come out sheared, because the padding is copied as if it were picture. And when the AI path is turned off while frames are still being processed, their queued timestamp metadata is never consumed, so later frames get the wrong timestamps. The renderer should handle any resolution and row stride, and keep timestamps matched to their frames.

Right now the Y plane is copied with a single bulk get of width times height bytes from bufferPlaneY into array. That assumes the plane is packed with a stride equal to the width. When getStrideY() is larger, each row after the first starts too early, so the image shears and some real pixels are never copied. The U and V handling already reads getStrideU(), so the luma path is the odd one out. The array itself has a fixed size. The comment puts it at 5529600 bytes, enough for 2560x1440 at 1.5 bytes per pixel, so anything bigger overflows it. The static imagebuf that receives processedData has the same limit, and its put throws BufferOverflowException.

For luma, I'll copy row by row. I set the plane's position to row times srcStrideY, then get width bytes into array at row times width. This drops the padding and gives the packed layout that the U and V offsets (sizeY and sizeY*5/4) expect. When the stride equals the width, the result matches today's copy. One bulk get that included the padding would keep the wrong layout, so rows are the only correct option. For size, I grow array to sizeY*3/2 only when it is too small, rather than allocating a new one every frame, which would churn garbage at video rate. I do the same for imagebuf: if its capacity is below processedData.length, I replace it with a new direct buffer of that length, then clear, put and flip as before. I should check whether anything else holds onto the old imagebuf or array, since after the swap they would point at the old object.

The timestamp problem comes from ordering in onVideoStreamProcessed. The callback checks mbEnable and returns before polling timestamps, so every callback that arrives while the path is disabled leaves one entry behind. After re-enabling, each frame pairs with a stale timestamp. I'll move the synchronized poll on locker above the mbEnable check, so each callback consumes exactly one entry whatever its outcome. The null check and the ret >= 0 drop stay after it, and the early return simply discards the polled entry.

Tests should cover three cases. First, a frame whose Y stride is larger than its width: the copied luma must match the visible pixels exactly, with no padding. Second, a 3840x2160 frame through the whole path: no exception, and a correctly sized output. Third, a run of callbacks while mbEnable is false, then re-enabling: the next frame must get its own timestamp, and the queue must not keep growing.